The DI factory for the restore-password repository imports Koin's Scope under the meaningless alias a_2. That makes its signature hard to read and inconsistent with normal Koin usage. Scope should appear under its real name, and the factory's behaviour should stay the same.

RestorePasswordRepositoryFactory implements a function type over a Koin Scope and a ParametersHolder. Scope is imported as a_2, so both the supertype and invoke's scope parameter read as a_2. The reason for the alias is unclear, and it only hides what the type is. The factory builds a fresh SessionRepository, aliased RestorePasswordRepository, on each call, and pulls its dependencies from scope. It never reads parameters. I'll drop the alias, import Scope plainly, and use Scope in both places. The scope.get calls and constructor arguments stay as they are.

I keep the RestorePasswordRepository alias for auth.SessionRepository because it carries meaning and is used throughout the file. The sibling factories have the same a_2 alias and get the same cleanup. TokenPrefsFactory also drops its DependencyScope and InjectionParameters aliases, so the package ends up consistent. This is a pure rename, so a compile check is enough, plus an existing DI resolution test if there is one.